The network result type for suspend API calls is still called `ApiResult2`. The name says nothing about what the type is. It is being renamed across the codebase, and `SetUserButtonConfig` must match on the new name so it keeps compiling. Its success and error behaviour should stay exactly as it is.

`SetUserButtonConfig` calls `mineApi.setButtonConfig` and matches the result against `ApiResult2.Success` and `ApiResult2.ApiError`. On success it casts `data` to `ButtonSetConfigResponse?` and builds a `ButtonConfig` from `buttonId`, `buttonValue` and `projectId`. On an API error it logs the code and message under "MineRepository". The sealed result type is being renamed to `SuspendApiResult`, and every repository that matches on it has to follow: the privacy, upgrade, discover, metadata and mine repositories are all switching to the same variant names. I could keep a typealias for the old name, but that leaves two names for one type. A straight rename keeps the `when` branches readable.

This is a name-only change. The branch bodies, the nullable cast and the log text stay as they are. I still need to check that `SuspendApiResult` is imported in this file and that `setButtonConfig` now declares it as its return type. If it doesn't, the `is` checks won't compile against the new type. Existing tests that cover the success mapping and the error path should pass unchanged.